The intent and strategy subscriptions in HeartbeatController call RxJava through unclear single-letter methods such as a(...) and b(...), which are hard to read and probably don't resolve against the RxJava API. They should use the standard operator names and keep the same threading and behaviour.

Today the intent subscription is a chain of the form a(Schedulers.a()), a(predicate), b(Schedulers.a()), then a(onNext, onError). The strategy subscription is the same chain without the predicate. Going by argument types, I read it like this. The first a taking a Scheduler is observeOn. The a taking the shouldHandleIntent lambda is filter. b taking a Scheduler is subscribeOn. The final a with two consumers is subscribe. The neighbouring classes being converted use the same names the same way. I map Schedulers.a() to computation(), because those classes turn Schedulers.a() into computation().

I keep the operator order and the computation scheduler for both observeOn and subscribeOn. I don't move subscribeOn to io() as LocationProvidersHandler does, because the existing code uses the same scheduler for both, and changing threads isn't the goal. The dispose-before-resubscribe guards stay as they are.

A test should pin down three things. handleIntent runs only for intents that pass shouldHandleIntent. Errors reach logError on the intent stream and logStrategyError on the strategy stream. Each strategy emission reaches handleStrategyChange.